The search filter fragment uses the sticky-headers RecyclerView library through short, meaningless names: a decoration class `e_2`, a touch listener `f` with a callback `f.a_2`, and methods `a()`. It is impossible to tell what these calls do. The fragment should call the library through its public, descriptive API. That means the headers decoration, the headers touch listener, invalidating headers when data changes, and a header-click callback. Behaviour must stay the same: collapsible brand headers and the letter index. The code should then be readable and stay in step with other callers being moved to proper library names.

Today the fragment builds an `e_2` decoration from the adapter and adds it to the recycler. In an `AdapterDataObserver` it calls `decoration.a()` after `ensureLibrary()`, which runs when `hasLetterIndex()` is true. It then wraps the recycler and decoration in an `f` touch listener. Through `touchListener.a(new f.a_2() { a(view, position, headerId) })` it reacts to header taps by calling `adapter.toggleExpand(view)` first. The comment says that order matters, because `isExpanded` has to see the new state. None of these names say what they do, so anyone reading the code has to guess.

The fix is to reference the library's real types: `StickyRecyclerHeadersDecoration`, `StickyRecyclerHeadersTouchListener`, its `OnHeaderClickListener` with `onHeaderClick`, `invalidateHeaders()` and `setOnHeaderClickListener`. I am renaming call sites only and leaving the logic alone. An adapter or wrapper layer would hide the problem instead of solving it. Another file makes the same kind of move, from `de.a.a.a.a` to the Crouton `Style.Builder` and `Crouton.makeText(...).show()`, so this fits a broader cleanup. I still need to check that the dependency in the build actually exposes these names, and that `SubFilterAdapter` implements the headers adapter interface the decoration constructor expects.

The callback body stays as it is, including the toggle-before-check order, and so does the observer's position after `ensureLibrary`. A test should check three things. Tapping a header goes through `onHeaderClick` and toggles expansion. Expanding the brand view attaches the letter index and collapsing it clears it. Data changes invalidate the cached headers so they redraw correctly.